RoomApiProvider, the factory that builds ej.a_2 from Retrofit, takes its Retrofit dependency as an Ne.a_2 provider. The other Retrofit-backed factories are moving to the standard javax.inject.Provider type. This one should accept the same standard type so the wiring stays consistent and callers can pass a plain Provider.

RoomApiProvider stores an Ne.a_2<retrofit2.Retrofit> and accepts that type in both its constructor and its static create method. The class itself names its types with fully qualified names rather than imports, which is unusual. The sibling factories, such as RoomApiFactory in the same package, CallApiFactory and AccountApiFactory, are being switched to javax.inject.Provider. If this class keeps Ne.a_2, it becomes the odd one out, and a graph that supplies a javax.inject.Provider won't compile against it.

The fix is to retype the field, the constructor parameter and the create parameter to the fully qualified javax.inject.Provider<retrofit2.Retrofit>. I'll keep the fully qualified form instead of adding an import, matching how this file already names types. The class still implements ne.d_2<ej.a_2>. Its get method presumably calls retrofitProvider.get(), so it needs no change as long as Provider offers get(). I still need to check any code that calls RoomApiProvider.create and make sure it now passes a javax.inject.Provider. A test should build the factory from a Provider that returns a Retrofit and confirm get() yields an ej.a_2.